The gift panel's default quantity is hard-coded inside the panel class as 10. Other tunable values, such as the refresh interval, polling timer and gift show time, are now kept in the app's shared config. The default gift count should live there too, so it can be adjusted in one place alongside them.

PanelGift starts with selectGiftNum set to the literal 10, and no gift selected (selectGiftPos is -1). That number decides how many of a gift go out if the user never changes the count. The new holder and utility classes read their tunables from Config: TIME_REFRESH_PAGE, TIME_DEFAULT_TIMER, GIFT_SHOW_TIME and SHA_DEVICE_DIP. The gift default is the odd one out, buried in a field initializer. I'll add a Config.DEFAULT_GIFT_NUM constant, import Config in PanelGift, and initialize the field from it.

I'm not adding a setter or a constructor argument, because nothing needs to vary this per instance. The constant keeps the current behaviour provided it is set to 10. The SeekBar or any quantity picker in this panel probably assumes a matching starting value. I'll need to check that its initial progress and any label are derived from selectGiftNum rather than a separate literal. A test should confirm that a fresh PanelGift has selectGiftNum equal to Config.DEFAULT_GIFT_NUM.